The "move money" tab lists only saved templates and payment groups. There is no way to start a new transfer or payment from it; the only route is through a product's menu or another screen. The tab should also show the available transfer kinds and payment kinds as two labelled, scrollable rows above the templates and groups. Tapping a kind should open its screen. Bill payment should open its own screen, which lists the companies the server returns, and every other kind should open the usual transfer screen. This makes the tab a real starting point for moving money.

Right now `MoneyTabFragment` hands the adapter just two items, `widgets.templates` and `widgets.groups`. It wires up the add/clear actions for groups, refresh, and the templates and loading observers, but nothing in the tab can start a fresh transfer. `TransferType` already carries the kinds and their labels, and the project has `GeneralHeaderItem` and `HorizontalPickerItem` list items. My plan is to put a "transfers" header with a picker of `TransferType.getTransfersData()`, then a "payments" header with `getPaymentsData()`, in front of the existing widgets. The template and group widgets stay where they are, after these.

For taps I set `adapter.onItemClick` and map the clicked item's label back with `TransferType.byTitle`. I could give each picker its own callback, but the adapter is shared and the label is what the item exposes, so a single lookup is simpler. The lookup can fail if a label doesn't match any type. In that case I log an error and do nothing rather than crash. Bill payment is the exception among the kinds: it has its own `BillPaymentActivity`, so I start that with a plain Intent. Every other type goes through `TransferActivity.TransferLauncher.start`, the same entry point the app's menus already use. I should probably confirm that `byTitle` matches against the same strings the picker shows. If it compares resource ids or localized text differently, every tap would hit the null branch.

Tests should go through the UI now instead of calling the launcher directly. In `TransferJobsTest`, `open` will select the transfers tab on the bottom navigation, tap the kind's label, and expect a `TransferActivity`. A new test will tap the bill payment label and check that `BillPaymentActivity` opens and shows a company from the server ("City Gas"). That pins down both the routing and the special case. Deposit replenishment probably fits better as a product action: when it is launched from the deposit, the target is already chosen. So `PaymentJobsTest` can start it through `ProductsTabTest.productAction` with the deposit number and drop its second account pick.

The `IconTextVerticalField` data setter will call `setData(value)` instead of assigning `value!!`. This probably matters now that these icon-text items are shown on this tab.